Event recording in EventBuffer is unreliable. The buffer field starts out null, so recording an event can fail with a null pointer. Calls from several threads can also corrupt the list or let it grow past its size cap. Recording events should work from the first call and be thread-safe, with the buffer never holding more than BUFFER_SIZE entries.

Right now `buffer` is declared as a LinkedList but never initialized where it is declared. Unless something else assigns it before `recordEvent` runs, that probably still needs a look, the `buffer.size()` call throws. The add path also checks the size, polls the head when it is at or above BUFFER_SIZE, and then adds, all without any coordination. LinkedList is not thread-safe. Two concurrent recorders can both pass the size check and both add, so the list overshoots the cap, or they can corrupt its internal links. Events probably arrive from more than one thread, since the class also listens to a time looper.

I will initialize the list where it is declared, make it effectively stable, and put the size check, poll and add inside one `synchronized (buffer)` block. That makes the drop-oldest-then-append step atomic. I prefer this to wrapping the list with Collections.synchronizedList, because that wrapper only makes each single call atomic, not the check-then-act sequence. Any other code that reads or drains `buffer`, such as the flush path, must lock on the same object, so I still need to check those places. A test should record events concurrently from many threads and assert two things: the size never exceeds BUFFER_SIZE, and the newest events are the ones kept.